Push notifications in GcmBroadcastReceiver are built through single-letter calls on NotificationCompat.Builder, which are unclear and don't match the support library's named API, so this code is hard to read and probably won't build. The notification should keep its current title, text, look and tap behaviour.

Right now the receiver chains calls named a, b and c on NotificationCompat.Builder and a bare c style type, so I have to infer each one's meaning from its argument. The app name string is the title, message is the content text, when is the timestamp, the drawable is the small icon, the blue colour int is the accent, the boolean true is auto-cancel, the style object wrapping message is probably the big-text style, and the PendingIntent is the content intent. The final a() with no arguments builds the Notification.

I'll map each call to the library's named method by its argument type rather than rewriting the notification. For b(2) I'll use NotificationCompat.PRIORITY_MAX, which I believe is 2, so the intent is clear. The extra setAutoCancel(true) after the chain repeats the chained one; it does no harm, so I'll leave it. The fixed notification id stays as it is, so each new push still replaces the last one. Other files probably use the same unclear calls and need a look. A test should build a notification from a sample message and check its title, text, big text, priority, auto-cancel flag and content intent.